The rewards program description screen shows each higher tier's starting threshold one point too low. The seed's Gold tier starts at 1000 points, but the screen shows 999. Members should see the real minimum, because the number tells them what they need to reach the tier.

Right now PunchhMembershipLevel.getMinimumPoints returns Math.max(0, minimumPoints - 1). Its doc comment says it mirrors getMaximumPoints, so 100 becomes 99 and 1 becomes 0. The description screen probably formats rewardTierReached using this getter, so Gold's 1000 shows up as 999. I'll make getMinimumPoints return the stored field unchanged and delete its comment. I'll also update the class comment so it says only getMaximumPoints shifts its value. I'm leaving getMaximumPoints as it is, because its shift looks intended and changing it is outside this task. The comment warns that code comparing points against tiers also sees the shifted bound. I still need to check those callers, since a member with exactly the minimum may now land in a different tier.

For the test, I'll set up RewardsProgDescriptionActivity and look at the second child of tierDescriptionContainer. Its tierTitle should equal rewardTierReached formatted with "Gold" and 1000. That pins the unshifted threshold against the seed data.